When a saved ring chart is loaded, the explode and section-depth sliders truncate the stored fractions instead of rounding them, so values can drift down by a percent. Restored settings should land on the nearest whole percent, matching the pie chart's restore.

On restore, the ring chart converts explodeRingSection and sectionDepth to slider positions by multiplying by 100 and casting to int. That cast truncates toward zero. The comment says the slider listener then rewrites the matching field from the slider, so whatever the slider holds becomes the value. A fraction just under a whole percent gets pulled down a full step. Examples are a stored 0.257 or a product like 100.0 times some fraction that lands at 28.999…. After reload the chart differs from what was saved. The pie chart's explodePieSlice restore has the same flaw and gets the same fix, so both charts should behave alike.

I'll wrap both products in Math.round and cast the long back to int. Adding a small epsilon before truncating would also work, but it still truncates real values like 0.257. Rounding states the intent plainly. Values stay within the slider's range, so the narrowing cast is harmless. The comment needs updating too, since it currently describes truncation.

A test should restore fractions whose ×100 product sits just below an integer, plus something like 0.257. It should check that the slider and the field end up at the rounded percent.